When the code screen opens from the pay-password tip, no account is passed in. The screen then always treats the code as sent by email, even when it went to the user's phone. Every later request picks phone or email wrongly. The screen should use the channel the code was actually sent to.

Right now isTel is set only from CheckUtil.isMobileTel(account), and it is true only when that call returns 2. The comment says this flag picks phone or email in every later request. The pay-password tip opens this activity with no account. With an empty account the check does not return 2, so isTel ends up false and the flow acts as if the code went by email. The fix is to use the account check whenever an account exists. With no account, the caller says where the code went through an "isTel" boolean extra, defaulting to false. That keeps every caller that passes an account working exactly as before. I prefer this to guessing from the user's profile, because the launcher already knows the channel.

The launcher on the pay-password tip side has to supply "isTel", and that still needs a look. Relatedly, SetPayPasswordActivity now forwards its intent extras to AssetsWithdrawActivity, so context passed in survives the withdrawal flow. A test should open the screen with an empty account and "isTel" true, and check that the phone path is used. A second test should check that an account still decides the channel no matter what extra is passed.